The download launcher's pause and start helpers do the opposite of what their names say. Calling startTask pauses a running download, and pauseTask resumes a paused one. The comment listing the service's action codes also contradicts what the service does. Callers such as the downloading list and the engine tests only work because they call the wrong helper on purpose. Pausing should pause and starting should resume, so new code isn't misled.

Today pauseTask puts action 2 in the intent and startTask puts action 1. The comment on removeTask says 1 is resume and 2 is pause. The tests show the opposite. In the resume-after-pause test and the restore test, startTask is called once the task passes 8192 bytes, and the test then waits for task.state == 2 and for the engine to stop running that url. Later pauseTask is what makes the pending queue drain and the file finish. So DownloadService probably treats 1 as pause and 2 as resume. FragmentBagDling works around this by calling pauseTask when task.state == 2 and startTask otherwise.

I could rename the two methods instead, but callers expect these names. Changing which code the service reads would move the bug into the service, and the service still needs a look before I trust anything about it. So I will make pauseTask send 1 and startTask send 2, and fix the comment to say 1 pause, 2 resume. Then every caller flips: the fragment's click handler calls startTask when the task is paused and pauseTask otherwise. In the tests, the call made mid-download becomes pauseTask and the later call becomes startTask. The assertions stay the same, so they now check that pauseTask stops the engine with state 2 and that startTask completes the file byte-for-byte. Any other callers of these helpers need a search too.